CharTable no longer matches the Sprite and AlphaImage classes it builds and checks. It still refers to an id field and an "unloaded" check by names those classes do not use. The engine should build again and request pixels for the correct texture id.

When CharTable builds a sprite entry from an already decoded image, it sets `sprite.charId` to the table index and records the frame. Later, the pixel-loading path returns early when the cached object is already loaded. For type 2 it calls `isUnloaded()` on an `AlphaImage`, and for other types on a `Sprite`. Both classes now expose `textureId` and `pixelsMissing()`. Their `requestPixels()` passes `textureId` back to the table, so the index must be stored in that field. If it is not, a sprite would ask for pixels under the wrong id.

I could add `charId` and `isUnloaded()` back as aliases on Sprite and AlphaImage. I would rather not, because that keeps two names for one piece of state that could drift apart. Instead I will rename the uses in CharTable and keep the logic and the type-2 split exactly as they are. The same rework renames table calls elsewhere, such as `preload`, `flushAll` and `getObject`. I still need to check that CharTable's own declarations match those names. A test should build a sprite entry and confirm that `requestPixels()` asks for that same index. It should also confirm the early return when pixels are present and a load when they are missing.